The auth flow and its tests reach into the auth object through the single-letter members `f`, `c` and `o`. Their meaning is unclear, so a reader can't tell from the code what is read or called. Link-credential helpers, the token refresh, the name update and the screen and startup tests should use the ordinary auth API instead: the current user, linking a credential, getting an ID token, and signing out. Behaviour must stay exactly as it is, and the tests must keep checking the same things: who is signed in, what is stored, and what happens with no user.

Right now this test class sets up an existing account by signing in anonymously and then calling `auth.c(user, EmailAuthCredential(...))`. Every check on who is signed in reads `auth.f.uid`, and the registration test reads `auth.f.displayName` and `auth.f.email`. The production helpers follow the same pattern. `linkEmailCredential` and `linkGoogleCredential` guard on `f?.let` and then call `.c(user, credential)`. `forceRefreshToken` calls `auth.f?.o(true)`. `UpdateNameSuspend` reads `repository.auth.f?.updateProfile`. The meaning of these names is unclear. The comments have to explain in prose that "with f null" nothing is sent, which only works if the reader already knows `f` is the current user.

I will switch every use to `currentUser`, `linkWithCredential(user, credential)` and `getIdToken(true)`, and reword the comments to say "no current user". I prefer this to wrapping the single-letter members in local helpers, because helpers would still rest on names nobody can read. The null handling stays the same: the helpers keep their `?.let` and `?.` guards, so with no user nothing starts and the wait lasts until the scope is closed. In this test the Kotlin code dereferences `auth.currentUser` directly, as the old code did with `f`. If it were ever null, the test would simply fail there, which is acceptable.

The startup test in Java assigns `f = null` to simulate a missing user. The natural replacement is `signOut()`. I need to check that `signOut()` in this setup only clears the user and doesn't touch the stored `TOKEN`, because that test then asserts the token is still `idtoken.stored` and that no anonymous sign-in replaced it. All assertions should keep their current expected values, so passing tests show the renaming changed nothing observable.